The quotation detail presenter is hard to read and maintain. Its reactive request chains use short, meaningless names for the disposable container, the scheduler and the chain operators. It also pulls a product-navigation type from an unrelated-looking support package, and the order-template call goes through a service method whose name says nothing about quotes. Nobody can tell what a chain does without guessing. I want the presenter expressed in the standard reactive library's own types and operator names, and the service call named for what it does. Behaviour should stay exactly the same.

Right now the presenter keeps every request chain in a field typed `cd.a_2`, registers chains with `a(...)` and clears them in `pause()` with `d()`. Each chain is built with `h0(rd.a_2.b())`, then `Q(MainThreadScheduler.getInstance())`, then `e0(success, error)`, and the quote load also has `O(this::createQuoteDetailBundle)` in front. `openProduct` builds its navigation target with `TextUtils2.ofProductNumber`, imported from `support`. None of these names says what it does, so reviewing the threading or the disposal means decoding each letter first.

From how they are used, I read these as the usual RxJava 2 pieces. `cd.a_2` is a `CompositeDisposable`, with `a` as `add` and `d` as `dispose`. `h0` is `subscribeOn`, and `rd.a_2.b()` is probably `Schedulers.io()`. `Q` is `observeOn`, `e0` is the two-callback `subscribe`, and `O` is `map`. The same letters show up in the sibling presenters being converted alongside this one, which supports that reading. For the navigation target, `app.support.ProductDetailState` already exists and other presenters import it, so `openProduct` should use it instead of `TextUtils2`. I still need to check that `view.showSelection` accepts that type.

I'm writing the reactive types fully qualified inline, as in `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers.io()`, not adding imports. That keeps the edit inside the lines being touched and matches how the other presenters in this pass are done. I could have wrapped the repeated subscribeOn/observeOn pair in a shared helper, since three chains here repeat it exactly. I'm holding off on that. It would change the structure while I'm only trying to make names honest, and it would make the change harder to check against the old form.

The service call inside the order-template flow is `orderTemplateService.createBasket(...)`, on a field typed `BasketService`. The method actually turns a quote into an order template, so I'm renaming the call to `createOrderTemplateFromQuote` with the same four arguments in the same order. That means the declaration and every implementation on the service side have to change too, and I still need to look at those and any other callers. `setItemsForCode` and `getQuotation` keep their names.

Order matters here, so I'm keeping it exactly as it is. `map` stays before `subscribeOn`, so the bundle conversion runs on the worker thread. `observeOn` with the main-thread scheduler stays last before `subscribe`, so the view callbacks still land on the main thread. Each success and error lambda stays the same, and `pause()` still makes a single dispose call, so lifecycle behaviour doesn't move. The other presenters being converted take the same approach. There, `throttleWithTimeout` and `switchMap` replace `k0` and `i0`, `BehaviorSubject.create()` replaces `sd.a_2.w0()`, and `Observable`/`ObservableSource` replace the `bd` types. Other files change as well and should be checked for leftover short names.

A test should pin down that nothing in behaviour changes. With the io and main-thread schedulers swapped for a trampoline, loading a quote should call `showQuoteDetail` with the converted bundle on success and `showLoadError` on failure. The cart and order-template flows should reach their success or error handlers with the original arguments. The order-template flow should call the renamed service method with name, description, quote number and overwrite strategy, in that order. After `pause()`, a later emission should reach no view method. `openProduct` should pass `showSelection` a `ProductDetailState` built from the item's product number.